Loading or saving mastery data can leave file handles open. If the object stream header can't be read, or deserialization or writing throws part way through, the underlying file stream is never closed. Repeated failures, such as with corrupted mastery files, can leak descriptors over time. Both the load and save paths should always release the file, whether or not the operation succeeds.

In `loadData`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. In the save method, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor. The `close()` call is reached only on the success path. If the `ObjectInputStream` constructor throws (for example a `StreamCorruptedException` on a bad header), the raw file stream is lost and never closed. The same happens when `readObject` or `writeObject` throws. The existing catch blocks log the error and move on, so the handle stays open until finalization.

I'll keep a reference to the file stream and close it in a `finally` block, while keeping the explicit close of the object stream on the success path. That way flushing still happens before the file closes. Closing the file stream again after the object stream has closed it should be harmless, because closing an already-closed stream does nothing. I'm not switching to try-with-resources, because the surrounding code sticks to older-style Java and that may matter for the target platform; that still needs a look. The existing catch clauses stay as they are. A test should feed a corrupted file to `loadData` and check that the file stream is closed and the error is logged. It should also force a write failure and check the same.